The shape painter code is hard to read because every AWT, geometry, font, text and I/O type is written out with its full package path. Examples are java.awt.geom.Ellipse2D.Float, java.awt.font.TextLayout, java.text.AttributedString and java.io.IOException. Lines wrap, and the drawing logic gets lost in the package names. The same habit shows up in the cell format painter, the sheet pages printer and the sheet controller. The class should refer to these types by their simple names, declared once at the top of the file, the way other code in the project does. Behaviour must stay exactly as it is.

Right now the shape painter imports only a few types, among them BasicStroke, Color, Graphics2D, Rectangle, Shape, BufferedImage, ImageIO, ByteArrayInputStream, Map and WeakHashMap. Everything else is spelled out inline. The outline switch builds java.awt.geom.Ellipse2D.Float, java.awt.geom.Line2D.Float and java.awt.geom.Arc2D.Float, with Arc2D.OPEN also qualified. The fill uses java.awt.TexturePaint. The stroke is held in a java.awt.Stroke. The instanceof check and cast go through java.awt.geom.Line2D. The text layout routine builds an ArrayList of TextLayout, an AttributedString with TextAttribute keys, and a LineBreakMeasurer, all by full name. The arrow helper takes java.awt.geom.Point2D parameters and builds a java.awt.geom.Path2D.Double. The picture loader catches java.io.IOException.

None of this is a bug. It is a readability cost, and the call to the Line2D.Float constructor and the Arc2D.Float construction both spill past a reasonable width. The other files I am touching have the same pattern, so I want to clean them up consistently: CellFormatPainter with ArrayList, Arrays, BufferedImage, TexturePaint, Rectangle and Font; SheetPages with Graphics2D, Rectangle, Font and File; and SheetController with List, GraphicsEnvironment, Component, Rectangle and JTextComponent.

The plan is to add explicit single-type imports and replace each qualified reference with its simple name. For the shape painter that means Stroke, TexturePaint, LineBreakMeasurer, TextAttribute, TextLayout, Arc2D, Ellipse2D, Line2D, Path2D, Point2D, IOException, AttributedString and ArrayList. I prefer single-type imports over wildcards like java.awt.* or java.awt.geom.*. Wildcards would pull in java.awt.List, which collides with java.util.List in files that use both, and they hide which types a file actually depends on. The nested types Ellipse2D.Float, Line2D.Float, Arc2D.Float and Path2D.Double are reached through their outer class, so importing the outer class is enough.

The risk to check is name clashes. The shape painter lives in a package with short, unusual class names such as YB and RangeRef2. Before importing Stroke, Path2D, Point2D, TextLayout or ArrayList, I need to confirm that no class in package R, and no nested type in ShapePainter, has one of those simple names. A same-package class would not change silently, because a single-type import overrides it. It would cause confusion, though, and a nested type with one of those names would shadow the import. The references to app.graphics.RichTextRuns and the other app.graphics types stay qualified, since they are project types and not the noise this change targets.

I also have to make sure every new import is actually used, so none are left unused. Each of the types I add replaces at least one qualified use in the file. The existing Map and WeakHashMap imports stay as they are.

Behaviour should not move at all, because name resolution produces the same bytecode. A test therefore only needs to show that nothing regressed. Shapes of kind 1, 2 and 19 still produce an ellipse, a line with arrowheads, and a quarter arc. A patterned fill still paints with the 4×4 texture. Wrapped shape text still lays out with the same line heights. A picture that ImageIO cannot read is still skipped rather than thrown. The existing painting tests, plus a successful compile, are the real check.